The paging query sources for school classes, enrollments and school apps build their list type information through helpers in the yh package (yh.w_2.a, .c, .d). Those names are unclear and tie the code to an internal helper layer. The same change is being made in the serializer factory and the dependency definitions. The query sources should get the same KClass and KType values from the standard Kotlin reflection entry points instead. The aim is code that reads plainly and is consistent across the module. The request, key and fallback behaviour must stay exactly as it is.

In QueryProvider, each of the three branches builds the same things. It creates a request object and takes httpClient and endpointProvider from the source. It gets the raw List class through yh.w_2.a(List.class) and stores it in a yh.e_2 variable. Inside a try block it builds listType with yh.w_2.d(List.class, xe_2.a(yh.w_2.c(ElementClass.class))), where the element class is model.SchoolClass, model.Enrollment or SchoolApp. Any Throwable is swallowed, so listType stays null if reflection cannot build the type. The class and the optional type are then wrapped in xg.a_2. The behaviour is fine. The problem is that it depends on opaque helper names.

I will use kotlin.jvm.internal.Reflection directly. Reflection.getOrCreateKotlinClass(List.class) replaces the class lookup. Reflection.typeOf(List.class, projection) replaces the outer type, and Reflection.typeOf(ElementClass.class) replaces the inner one. The local variable becomes kotlin.reflect.KClass instead of yh.e_2. That matches how the serializer factory and DefinitionFactory2 already declare and obtain their classes, since they are getting the same substitution. I am deliberately not rewriting the projection step. xe_2.a still turns the element type into the argument projection, and the unused projectionCompanion local stays as it is, so the change stays narrow. xg.a_2 has to accept a KClass where it took a yh.e_2. That is probably fine if yh.e_2 implements KClass, but I should check its constructor signature.

The try/catch and the null-type fallback stay unchanged. The comment about the raw List class always being set while the element type may be null still holds. The class lookup stays outside the try, so a failure there is still not swallowed. Two new imports are needed, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The yh references in these three branches go away. I should check whether anything else in the file still uses yh.w_2 before deciding whether the module still needs it.

A test should pin down three things for each branch. First, the resulting type info carries the List KClass. Second, its KType is List with a single argument whose classifier is the right model class. Third, when type construction throws, the type info still holds the List class with a null type. A round-trip through the paging source, where a JSON list of SchoolClass, Enrollment or SchoolApp is decoded, would confirm that the serializer lookup driven by this type info behaves as before.